In a live PPT session the speaker can send a temporary slide while still making it, then the finished slide for the same place. The pager should drop the temporary slide and show the finished one at that position, with the page count unchanged. Right now the stale temporary page can keep showing, so viewers miss the real slide.

`FragmentAdapter` extends `FragmentPagerAdapter` and keeps only a list of fragments. It does not override `getItemId`, so ids are tied to position, and the pager probably reuses a fragment it already holds under that id. `removeAll` clears the list and calls `notifyDataSetChanged`, but the pager keeps its old fragment for position 2. When the page list is rebuilt with the finished slide, which the activity probably does through `removeAll` and re-adding, the old temporary fragment at that position can stay on screen. I give each added fragment its own id from a running counter, keep the ids in a list that is cleared alongside the fragments in `removeAll`, and return the id from `getItemId`. I also override `getItemPosition` to return the fragment's current index, or `POSITION_NONE` when it is no longer in the list, so the pager lets removed pages go instead of keeping them.

The counter is not reset in `removeAll`, so a fragment added after a clear never gets an old fragment's id. The existing test sent the slide at index 2 with `temp` false and checked id 303 straight away. It should now send it as temporary, then send the finished slide with id 304 at the same index. It should wait until the fragment at position 2 has a course with id 304, guarding against nulls while the page is swapped, and then assert there are still 3 pages.